When a mall order is paid partly from the balance and partly by the shop's bank account, the balance is lowered right away even though the bank part has not been paid yet. Reopening the payment screen shows less available balance than the shop really has. The balance should only be taken once the order is actually paid. Paying an order fully from the balance should still lower it and confirm with "付款成功". The test should describe this.

Today the test starts a mixed payment: part from the balance, the rest by bank, which opens the pay code screen. It then reopens the payment screen and expects "可用余额：400.00". That expectation fixes the wrong rule in place. The balance is treated as spent while the bank part is still unpaid. If the bank payment never finishes, the shop's money is held against an order that is not paid. So the reopened screen should show the untouched "可用余额：500.00". The txt_pay_reset control should also stay GONE, since no balance part has been committed and there is nothing to reset. Whether the screen or the backend fake needs changes to hold the balance back until the bank part settles still needs a look.

The test should pin down the other side as well, or a "never lower the balance" bug would also pass. On the reopened screen I set txt_ye to 180 and txt_amount to 0, click txt_pay, and wait for the "付款成功" toast. Then I build the activity a third time with the same intent and check "可用余额：320.00". That confirms a balance-only pay takes exactly the amount paid from the 500. I also update the class comment so it states the new rule instead of saying the balance is lowered by the part paid from it.